Artwork loading in the podcast detail views goes through an in-house `ImageLoader` wrapper and not the Glide library it wraps. That leaves image loading inconsistent across screens. These views should load artwork directly with Glide, with the same placeholder behaviour, to match the other fragments being moved over.

In `PodcastDetailViews`, two places load artwork into an `ImageView` through `ImageLoader.with(...)`. One passes the view's context and loads `podcast.getDisplayName()`. The other passes `itemView` and loads `identifier.getImageUrl()` when it is not empty. Both set `R.drawable.no_album_art` as the placeholder and then call `into(imageView)`. Screens such as `AddReviewFragment`, `V4VPaymentDetailsFragment` and `BoostFragment` are switching to `com.bumptech.glide.Glide` at the same time, so this file should follow. I only need to swap the entry point and import Glide. The chained `load`/`placeholder`/`into` calls already use Glide's names.

I am keeping `placeholder` here and not switching to `error` as some of the other files do. That keeps this view behaving as it does today. Glide accepts a `Context` or a `View` in `with`, so both call sites work as written. Loading `getDisplayName()` as an image source looks odd, but that call is unchanged, and I will leave it alone and check it separately. A quick UI check should confirm the placeholder still shows and real artwork still loads in both branches.